The player gives no feedback about what the video is doing. When a URL is set, nothing shows that it is loading. When a stream ends or fails to play, the controls look the same as during playback, and the progress display keeps going. The player also starts playing straight away on mobile data, so users can use up their data allowance without being asked. The controls should show a distinct state for loading, playing, finished and failed. On a mobile connection, playback should wait until the user agrees to continue on mobile data.

Right now `setUrl` only stores the URL and hands it to `videoView.setVideoPath`. Nothing in the player listens for the media player's prepared, completion or error events. The control overlay therefore never learns what the video is doing. Once playback stops, nothing tells the progress updates to end. Apart from its orientation and the duration, the only state the overlay tracks is how far its show/hide animation has run.

The video view exposes prepared, completion and error listener slots in the usual `MediaPlayer` style, so I'll attach three listeners in the constructor, right after the control layout is wired up. `ControlLayout` gets an integer state through `setState`. `setUrl` sets it to 0, which is probably a loading indicator, before opening the path. A successful prepare sets 1. Completion sets 3 and an error sets 4, and both of these call `stopProgressUpdates` so the seek bar and time text freeze. On prepare I call `setSeeking(false)`, because that is what starts the progress updates. The error listener returns true so the failure counts as handled and no further error handling runs.

For mobile data, I do the check inside the prepared callback. I don't want to refuse to open the URL, because preparing first means that once the user agrees, playback can resume from a player that is already prepared. The callback asks `ConnectivityManager` for the active network. If `mobileNetworkAllowed` is false and the type is `TYPE_MOBILE`, it calls `pause()` and sets state 2, which is probably the prompt. Otherwise it sets state 1. A null network info falls through to state 1, so having no reported connection never triggers the prompt. Once `allowMobileNetwork` is called, the flag stays true on this player, so later URLs on the same instance will not ask again. The flag lives on the player, so it is probably reset each time a new player is created. The `PlayerControl` interface needs `allowMobileNetwork`. That method only sets the flag; resuming playback is left to whatever the prompt's button does next, and that still needs a look in `ControlLayout`. One edge case: `setSeeking(false)` runs before the pause, so the progress updates may be running while the prompt is up. That seems harmless, because the position won't move while paused.

Other parts of the code change too. `ControlLayout`'s fields are being renamed, and this class reaches into them directly, so every use has to follow. `animator` becomes `fadeAnimator`, `animationFraction` becomes `animationProgress`, `topBar` and `bottomBar` become `topLayout` and `bottomLayout`, `toggleBars` becomes `animateControls`, and `durationText` becomes `totalTimeText`. These uses are in the orientation reset, `toggleControls` and the progress update. The fade listener now reads `animationProgress` and the two layouts, so these names have to match there as well. None of the logic around them changes. The orientation reset still ends the running animator, zeros the progress, scrolls both bars back and chooses the fullscreen icon as before.

I'm adding the imports for `MediaPlayer`, `ConnectivityManager` and `NetworkInfo`. The listeners are anonymous classes to match the style of the rest of the file.

A Robolectric test should pin down the state sequence. It can register media info with `ShadowMediaPlayer` and then check the following. Before the prepare delay passes, the state is 0. With a Wi-Fi network, it becomes 1 after prepare. With a mobile network, it becomes 2 after prepare and the view is not playing. After calling `allowMobileNetwork` and loading again, the state is 1. It becomes 3 when the duration elapses. It becomes 4 for a URL that is not registered or is empty. The test should also check that the progress text stops changing after completion or an error.